Code outside SearchViewModel, such as the search screens and shared helpers, cannot read the view model's repository, its error handler, the search domain the paged results come from, or the filter ids sent to the server. Because of this, callers cannot build or reuse search paging against the same state. That state should be readable from outside, and the view model's behaviour should stay as it is.

Right now SearchViewModel keeps searchRepository and errorHandler as private constructor properties. It holds the chosen searchDomain internally and turns the applied filters into server ids through getFilterIds(). None of this is reachable from outside. Other pieces, probably the paging source factory that takes a search domain, need the same repository, domain and filter list the view model uses. Without that access they would have to duplicate the state or get it another way.

I'll take the private modifier off both constructor properties. I'll add a read-only currentSearchDomain getter over searchDomain and an activeFilters() function that delegates to getFilterIds(), which keeps the nullable List<String>? result. The members stay read-only and only forward, so the search logic and searchLocally do not change. This matches the small accessor sections other view models are getting. A test should check that activeFilters() returns exactly what getFilterIds() returns, including null, and that currentSearchDomain tracks the domain after it changes.